In ChangeActivityProxy, some navigation helpers use unclear local and parameter names, such as a lone `intent2` and a parameter `val2` that actually carries the send time. Rename them to match the rest of the class so readers see what they hold, without changing behaviour.

Most helpers in ChangeActivityProxy build an Intent, put extras on it, and start the activity through a local named `intent`. gotoOrderLogisticsActivity calls its only Intent `intent2`, which suggests a first intent that does not exist. gotoOrderChooseSendWayActivity takes `val2` and stores it under "key_order_send_time", so the name hides what the value means. I rename the local to `intent` and the parameter to `sendTime`. I keep the extra keys, the Parcelable cast on OrderFilterVo and the method signatures' types as they are, so callers and the receiving activities are unaffected.

I leave `val` alone for now. It goes under "key_order_express_trance", and I am less sure what that value means than I am about the send time. Renaming a parameter does not break callers in Java, so no other files need to change. A test only needs to confirm that OrderSendWayActivity still receives the send time under "key_order_send_time" and that OrderLogisticsActivity still receives the tail under "key_order_tail".